The "me" module's profile screens do not line up with the shared theme and widget APIs they use. In the profiles-and-activity group, the divider and the selected-tab text read colours from a static colour object rather than the current theme instance. The area meant to open Prime sign-up has an empty click handler, so tapping it does nothing. The profile task rows also call the task component with a parameter name it no longer takes. The goal is for these screens to compile against the current APIs, follow the active theme's colours, and open Prime sign-up when that area is tapped.

In ProfilesAndActivityGroup the divider colour is built from AppColor.textMain at 0.1 alpha. The selected tab label uses AppColor.textSec. Other screens in the module, like the title view and ProfileActivity, already read colours through the lowercase appColor instance, so this file is the odd one out. It probably misses theme switches. I'll move both uses to appColor.textMain and appColor.textSec and keep the alpha and font tweaks as they are.

The 90dp box under the tabs uses nonInteractClick with an empty lambda, so a tap is swallowed and nothing happens. I want it to start the Prime sign-up flow. Other files in the module are moving from inline lambdas to named click actions, such as OpenProfileAction and OpenSetNickName(fragment) in the space page, so I'll pass a named action here too, ProfilesAndActivityGroupOpenPrimeSignUp, and not write the navigation inline. I still need to check where that action lives, what route it opens, and whether it needs a context or activity. I also need to confirm that nonInteractClick accepts it as its single argument.

CompleteProfileContent calls ProfileSingleTask four times, for photo, anniversary, couple info and personal info, with a `finished` argument. The component now takes `isFinish`, so each call moves to the new name. The state values and onClick handlers stay the same, including the true/false flag passed to onCoupleInfoClick. This is the same kind of API catch-up as CommonButton moving to clickCallback and text in ProfileActivity. A UI test should check that the four task rows still show their finished state, that tapping the Prime area opens the sign-up screen, and that the divider and selected tab take their colours from the active theme after a theme change.